The layout code for the Minesweeper board sizes its full-screen layers with bare -1 literals in LayoutParams. A reader has to know that -1 means MATCH_PARENT. The sibling Nonogram layout even needs a comment to explain it. Both layouts should state the intent in readable form, with no change in behaviour.

In MinesweeperLayout, the scrollView, scrollBar and scaleView each get new LayoutParams(-1, -1). That makes them fill the parent FrameLayout. The value is right, because MATCH_PARENT is -1, but nothing in the code says so. NonoLayout does the same thing for its scrollView and scrollBar, and a "-1 is MATCH_PARENT." comment sits above one of them. That comment is itself a sign the literal does not explain itself. I'll swap each -1 pair for LayoutParams.MATCH_PARENT. The constant has the same value, so layout behaviour, draw order and touch order do not change. The scaleView still goes in last, which keeps the existing comment about the minimap drawing on top accurate.

I'm changing only the bare -1 pairs. The effect-status margins set with DimensionUtils.dpToPx stay as they are. In NonoLayout, the "-1 is MATCH_PARENT." comment is left above the scrollView line, where it no longer describes the code. I'll take a look at whether to drop it. A test can't tell the two forms apart, so the thing to check is that each of these views still gets MATCH_PARENT for both width and height.